Every row and column in the app opens its layout node with the same few hand-copied steps: start the node, set its measure policy, set its modifier. The copies have drifted. Some handle the case where the composer is creating a node for the first time, and others, including the attached-files list, do not. I want one shared way to open these nodes, so that every screen behaves the same on first composition and on recomposition.

Today the attached-files row in SessionFilesScreen builds its row policy with G.y0_2.a, then calls composer.X() and composer.h0(), then writes the policy under Q0.j_2.f and the materialized modifier (r0.a_2.d) under Q0.j_2.d. MessageMarkdown does almost the same thing, but it checks composer.O and calls composer.l(Q0.j_2.b) when inserting, and h0() only otherwise. The two versions cannot both be right on first composition. The files row probably takes the wrong path when its node is new. The same four lines are pasted into ListItem, ChatRows, ActionPanels, MessageActionComposables, AppContainer and MessageList, so patching each copy would just invite more drift. A single helper that takes the policy, the modifier and the composer, and owns the insert-or-reuse decision, fixes them all together.

The helper has to take whichever layout policy each caller builds: a row policy here, a column policy in MessageMarkdown and MessageList. It also has to cope with a null modifier, because MessageMarkdown used to swap in r0.m_2.a itself and will now pass the modifier through as it is. The caller keeps the group key and the matching close. While I'm in these files, the repeated a0.w1_2.b button call can move behind a similar text helper. A test should compose the files list from scratch and again after a state change, and check each row's name, its status label ("Ready", "Reading…", "Uploaded", "Failed", "Uploading…") and the Remove action.